The BMP decoder carries dead locals and confusing names that compiler and IDE warnings keep flagging. The bit depth is read from the info header a second time into a variable called colorsUsed2, though it has nothing to do with colours used. Several readers declare a BIT_COUNT constant or index they never use, or copy a row size into a second variable for no reason. Please tidy this up in both the InputStream and TiffStreamReader decode paths so the code reads clearly and the warnings go away. Decoded images and the reported bit depth must not change.

Both header-parsing paths in BmpImage, the plain InputStream one and the TiffStreamReader one, end the same way. They read COLORS_USED_FIELD into colorsUsed. Then they read BITS_PER_PIXEL_FIELD again with readShort into a local named colorsUsed2 and assign it to super.bitDepth. The name suggests a second colour count, so anyone reading it has to stop and work out that it is really the bit depth. Both methods already have a bitsPerPixel variable in scope. The simplest honest fix is to assign super.bitDepth = bitsPerPixel and drop the second read.

The one risk is whether bitsPerPixel always holds exactly what the second readShort would return. If something between the first read and this point adjusts or normalises it, the reported bit depth would change. I still need to look at where bitsPerPixel is assigned in both methods and confirm it comes from the same field of the same infoHeader with no later change. If it does, removing the duplicate read changes nothing.

Most of the rest is unused locals. read16Bit, read24Bit and read32Bit each declare final int BIT_COUNT, in both overloads, and never use it, so I remove all six. In the InputStream read32Bit, index1 is declared beside index2 but only index2 is used, so index1 goes. In the 1-bit row copy and the two other row-copy loops, rbytes is copied into bytesToRead and only that copy is passed to readExact. Two of those copies are made fresh inside the loop on every row. I pass rbytes directly instead. The amount read per row stays the padded row size, and the amount copied into the destination stays dbytes or super.width, so the padding is still skipped as before.

Some things look similar but have to stay. In the indexed reader around the IndexedImage construction, BIT_COUNT is still passed to the IndexedImage constructor, so that constant must remain. In the TiffStreamReader read24Bit, bytesToRead is the only name for the padded row size, not an alias of another variable, so I leave it alone. I don't want to rename it to rbytes just for consistency and widen the change. I also don't want to fold the two decode paths into one. They differ in how they read palettes and masks, and that would be a real refactor, well beyond removing dead code.

There are no edge cases in the usual sense, because no control flow changes. The only changes in meaning are the two bitDepth assignments. Everything else is deleting unused variables or replacing an alias with the variable it copied. I should check that the compiler still accepts the code without warnings. I also need to confirm that no inner scope elsewhere in these methods declares its own index1 or bytesToRead that relied on shadowing.

For tests, I want round-trip checks on BMP samples at 1, 4, 8, 16, 24 and 32 bits per pixel, through both the stream and TIFF-reader entry points. Each should assert that bitDepth equals the header's bits-per-pixel value and that the decoded pixel data is byte-for-byte the same as before. Bottom-up and top-down 1-bit images matter because the row-index calculation depends on aIsDown. Widths that are not a multiple of four or eight matter too, to show that row padding is still read and discarded correctly.